Saving a favorite route breaks because the favorite route models have changed: the line-item and route-item field names are different, and serialized data and icon names can now be null. FavoriteRouteEditor has to build favorites that match the current models, so that saving and displaying favorites works again.

FavoriteRouteEditor builds each FavoriteRouteLineItem with kindName, drawableResId taken from drawableRepository.getLineDrawableResId, and lineColor. It builds FavoriteRouteItem with addDateTime. The model classes now use kind, iconName, color and created, so the code no longer matches them. Route lines now carry a nullable iconName, and serializeData is probably nullable too. The change is to store the icon name instead of a resolved drawable id. A resource id is not stable across builds, so it is a poor thing to persist. A name can be resolved at display time, and DrawableRepository now has getLineIcon and lineIconDrawable, which take a RailwayLine.

For the edge cases, a null iconName is stored as an empty string and a null serializeData becomes empty through orEmpty. The color keeps its drop(1) trimming. Whatever code reads the favorites also needs to resolve the icon from the name now, and that still needs a look. A test should check that a route with a null icon name and null serialized data saves as empty strings, and that kind, from, to and color map correctly.